In the body-area calculator, tapping calculate with a weight the app cannot read as a number, such as a lone "." or "-", crashes the screen. Only empty input gets a toast today. Unreadable input should also get a friendly message and leave the screen as it is, since half-typed numbers are common.

Right now onClick in MIHBodyAreaActivity checks weightStr only with TextUtils.isEmpty. After that it calls Double.parseDouble directly. The comment there already says that unreadable text throws NumberFormatException. Nothing catches it, so a stray "." or "-" in the field brings the activity down before the K·weight^(2/3)/10000 formula runs. I could try to validate the string up front with a regex. But parseDouble is the real judge of what counts as a number, so I will wrap the parse in a try/catch. On NumberFormatException I show "请输入正确的数字" and return, the same way the empty check returns early. The comment changes to say that both cases are rejected.

The sibling calculators, for weight, temperature, liquid, drug dosage and blood transfusion, share the same bare parse and need the same guard with the same message, so the behaviour stays consistent. A test should enter "." and "-" and expect the toast and no crash. It should check that empty input still shows "请输入体重" and that a valid weight still computes for the selected type.